The old native ad API has gaps in how it reports. `NativeResponse.registerView` reports the ad's show as soon as the ad is bound to a view, even if that view never reaches the screen. A tap on the click view tells the game about the click, but it does not open the ad's landing page and does not report the click. The request also ignores the ad count set in the params. Native ads should behave like the unified cards: the show is reported when the view is on screen, with its box, and a tap opens the landing page and reports the click with its touch point.

In BaseAdWrap the unified cards already do what the native path lacks. The widget click listener sets sourceAppend, the ad type and the render type on the Analysis. It then stores the result of JumpUtil.dealClick as the click response and calls ReportUtil.reportAdClick. showOnAttach waits for the first onViewAttachedToWindow, takes the view's screen box and calls ReportUtil.reportAdShow, then runs onShow. Both are tied to the instance, because they read adItemData, adParams and renderType from fields. So NativeAd's Response, which is not a BaseAdWrap, cannot use them.

I'll move that logic into static methods that take the ad, ad type, sourceAppend and render type as arguments. I'll keep a thin instance wrapper for showOnAttach so the existing card code calls into the same path unchanged. I prefer this to copying the reporting into NativeAd, because two copies of the show and click reporting would drift apart. The static form also lets NativeAd pass null for sourceAppend, since it has no unified params.

There is an edge case the card path never hit. A game may call registerView on a container that is already on screen. The attach listener would then never fire, and the show would be lost. After adding the listener, I'll check isAttachedToWindow and invoke it directly if the view is already attached. The listener removes itself on its first run, so the show is reported only once.

On the NativeAd side, registerView needs a touch listener on the click view. It records the raw and local coordinates and returns false so the click still happens. The click handler then builds Analysis.defaultInit from those coordinates with a CLICK trigger. The onAdShow callback moves into the show runnable, and the request passes adCount. The test should request two ads and check that the server saw adCount 2 and that two responses loaded. It should then bind one to a view already set as content, tap it, and expect an ACTION_VIEW intent for the landing page. The privacy agreement activity may have started first, so the test has to skip past it. The test should also check that the show and click reports were recorded.